On the purchase check group configuration list, clicking the group rule configuration button with no row selected still goes ahead instead of being refused. The dialog should open only when exactly one record is selected. With no selection, the user should get the same "只能处理单条数据。" tip and the operation should be cancelled.

In beforeDoOperation, the "groupruleconfig" case cancels and shows the single-record tip only when primaryKeyValues is null or its length is greater than 1. An empty array passes both checks, so with nothing selected the operation goes through. Whatever runs next then has no record to work on. The doc comment also describes only the more-than-one case. The fix is to require a length of exactly one, so the condition becomes null or length != 1. That covers zero and many rows in one comparison and keeps the same tip text and resource key. I'd rather not add a separate empty-selection message. The existing text already says only one record can be processed, and the doc comment needs updating to mention the no-selection case.

A test should select no rows on the list, click bar_groupruleconfig, and check that the tip appears and that the groupruleconfig operation is reported as cancelled. It should also assert that no form gets shown. The existing single-row and multi-row behaviour should stay as it is.